The repeat dialog's listener callback is named onRepeatDatesChanged. It fires when the user confirms the dialog and may carry a new rule or a null rule meaning "stop repeating", so the name undersells it. The activity already forwards it to NoteFragment.onRepeatSet. The callback should be named after what it does, and the fragment call should match.

The OK button in RepeatDialogFragment calls listener.onRepeatDatesChanged. It passes the rule plus start and end, and passes null for both dates when the rule is null, which means the note no longer repeats. NoteFragmentDelegateActivity implements this callback and just forwards to NoteFragment's onRepeatSet. The name is the problem: it suggests only the dates moved, but this is the confirmation that sets or clears the whole repeat. A comment in showRepeatStartDateDialog also names it, as one of two ways the dialog gets reopened. That reads as if a date change goes through this path, which probably adds to the confusion.

I'm renaming the interface method to onRepeatSet so it lines up with the fragment method it forwards to. I'll update the positive-button lambda and the activity override to match. In the activity comment I'll keep only onSeriesChanged as the path that reopens the dialog with edited values. Any other implementers of RepeatDialogListener still need a look. Behaviour stays the same, including the null rule with null dates. One mismatch remains: the activity's parameters are annotated @NonNull, but null arrives when repeat is cleared. A test should confirm that OK with no rule still reaches onRepeatSet with all nulls.